In the authorization screen, several local and field names are misleading or misspelled, and the code is harder to read than it should be. The flag that records whether the user has already accepted the terms is called isFirstIn, yet true means the user has agreed. That is the opposite of what the name suggests, and a comment exists only to warn readers about it. The spannable text is held in a variable named sc, and one click span is spelled sceondSpan. These names should say what they mean, with the screen's behaviour left exactly as it is.

Right now the activity reads a boolean from SharedPreferences under KEY_IS_FIRST_IN, defaulting to false. It stores the value in the public field isFirstIn, and when that value is true it starts HomeActivity. So true means "already agreed", the field's own doc comment says 是否已同意授权, and the inline comment opens with "Despite its name" just to excuse the name. The text setup builds a SpannableString called sc over contentText, attaches three NoLineClickSpan instances at fixed offsets (5–11, 12–18 and 19–28), gives the second one, misspelled sceondSpan, a click listener, then sets the text back and installs LinkMovementMethod.

I'm renaming the field to hasAgreed, sc to spannable, and sceondSpan to secondSpan. The comment then loses its apology and simply states that true means agreed and that a missing key reads as false. The same naming cleanup is running across sibling classes, such as authQq becoming loginWithQq and mSsb becoming policySpans in LoginActivity, so this file follows that pattern.

I'm deliberately leaving the preference key constant KEY_IS_FIRST_IN alone. Renaming the constant is harmless in itself, but changing the string it holds would make every installed user's stored agreement read as missing, sending people who already agreed back to the authorization screen. The key string has to stay identical. The span offsets, span flags, colours and listener bodies stay exactly as they are too. This is a pure rename.

Since hasAgreed is public, other classes might reference isFirstIn. I still need to search the project for outside uses and update them, or the build breaks. The local renames can't leak. A test, or a manual check, should confirm two things: with the preference unset the screen shows, and with it set to true the app goes straight to HomeActivity. The test should also confirm that tapping the second span still fires its listener.